In the scan cleanup task, the list named indexesToRemove holds device entries, not indexes, so the name misleads anyone reading or changing the cleanup logic. Rename it so it says what it holds, stale entries, and leave behaviour exactly as it is.

The cleanup task walks listView.adapter.items. It collects every entry whose lastSeen is not under 1000 ms old into an ArrayList of BLEListView.DeviceEntry. If that list is non-empty, it calls removeAll on the adapter's items and posts a ViewUpdateTask through runOnUiThread. The collection is called indexesToRemove, yet it never holds an index. It holds the entries themselves, which removeAll then matches. The wrong name invites someone to switch to index-based removal, which the comment about gathering first exists to prevent. I rename it to staleEntries, which matches the "not seen for at least a second" wording.

This is only a rename. The threshold, the loop, the size check and the UI post all stay the same. The same cleanup is going in around here: in the BLE callbacks, a variable named intent that holds an ActivityCallback becomes callback. No test needs to change. Existing behaviour, where entries seen 1000 ms or more ago are removed and one refresh is posted, should still hold.